Sharing a receipt from the receipt action does not reliably work. For reservation receipts (the first two action kinds), the launched work has to render and share the receipt image, or send it to WhatsApp when asked. It must use the owner name, address, header and footer the user configured, so customers get a correct receipt.

The top-level suspend function shareReceipt already does the work. It takes context, reservation, the related transaction, discount percent, lifecycle scope, lifecycle owner, receipt scope, the WhatsApp flag, owner name, address, header text and footer text. It captures the image, and shows a toast if capture fails or an exception is thrown. What is missing is something ReceiptAction can construct and launch for kinds 0 and 1. That caller passes a constructed object plus a trailing null completion, and gives its arguments in its own order: reservation first, context fifth. I still need to check exactly what those branches build today. Kind 2 is being moved onto the matching ShareTransactionReceiptTask.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It takes its parameters in the caller's order, ignores the completion argument, and calls shareReceipt with the arguments reordered. This is better than reworking ReceiptAction into a lambda, because the call site only needs its class name changed. The nullable related transaction and lifecycle scope pass straight through. ReceiptAction's kind 0 and 1 branches have to point at the new class. A test should check the argument mapping: that context and reservation, sendToWhatsApp, and the four strings (owner name, address, header, footer) each reach the correct parameter and are not swapped.